The enemy class uses a boolean field named `dirHor` to track walking direction, but the name does not say which value means which way. Readers have to trace `checkCollision` to learn that true means walking left. The field should be renamed so its meaning is self-evident, with no change in behaviour.

Right now `dirHor` being false makes `checkCollision` increment `globalPosX` and probe the column at the enemy's right edge. Being true makes it decrement `globalPosX` and probe the column containing the new left edge. `updatePosX` flips the flag whenever `checkCollision` reports a hit. So true already means "moving left", but "dirHor" only says "horizontal direction", and every reader has to work that out again. I'll rename the field to `movingLeft`, which reads correctly at each use. I considered replacing the boolean with an int sign or an enum. That would touch more logic and carry more risk for a readability fix, so I'm keeping the same type and values.

The work is a plain rename at the declaration and at every read and write in `checkCollision` and `updatePosX`. The field is private, so nothing outside the class should refer to it, though I'll search the project to confirm. The default stays false, so enemies still start by walking right. Any test should just confirm that an enemy still walks right first and reverses on hitting a solid tile, exactly as before.